The "About us" screen no longer matches the project's shared helpers. It calls a title setter, a permission request and a toast method under names the rest of the app has moved away from. I want it to compile again and keep showing its title, asking for install permission and warning the user when permission is refused.

Right now initWebView sets the page title through setNavTitle. The install path asks for REQUEST_INSTALL_PACKAGES through ActivityCompat.requestPermissions with request code 10010. When the result code is not RESULT_OK, the result handler calls ToastUtil.show. Across the app, the helpers are being settled on readable names. ToastUtil now exposes showToast, which posts to the main looper, so it is fine to call from anywhere. Other screens use getPreferenceString, getNavbar and postDataAsync. This activity still points at the old names, so I switch it to setTitleText and ToastUtil.showToast. I still need to confirm that setTitleText exists on BaseActivity2 and takes a string resource id.

For the permission call I drop ActivityCompat and use the activity's own requestPermissions. This sits in the branch that already relies on canRequestPackageInstalls, which is probably guarded by an SDK check, so the framework method should be available there. I keep the request code at 10010. The permission result still has to reach whichever handler deals with 10010. MainActivity handles that code, and I should check whether this activity has its own handler. A test should confirm the title appears, that refusing permission shows the toast message, and that granting it leads to installApk.